The GPIO status poller can misbehave around stop(). Clearing the remembered states can race with the polling loop still writing them, and a listener callback can fire after polling has been cancelled. Stopping should leave a clean state with no late GPIO change notifications.

The polling coroutine loops while isActive. On each pass it reads every Gpio, puts the state into the last map, and calls listener?.onGPIOStatusChange when the stored value differs. stop() cancels the job, nulls it and clears last. Cancellation is cooperative, though, so the loop body can still be partway through a pass on the io dispatcher when stop() runs on another thread. In that window it can write to last while it is being cleared, which probably isn't a concurrent map. It can also report a change after stop() returns, or repopulate last with stale entries that suppress the first real change after a restart.

I'll guard both the compare-and-notify and the clear with synchronized(last), and recheck isActive inside the lock. Since job.cancel() flips isActive before stop() takes the lock, once stop() holds or has released the lock the loop can neither write nor notify. A Mutex looks like the alternative, but clear() runs from a non-suspending stop(), so a plain monitor fits better. The listener now runs under the lock, so it must not call back into stop() from another thread. A test should stop mid-poll and assert that no callback arrives afterwards and that last is empty.